The view binding for the tips fragment looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. The same holds in several other fragment bindings. Android resource IDs for views are generated under `R.id`, so these bindings don't line up with the layout resources. In at least one binding, the code already mixes `R.id` and `R.ViewIds` for sibling lookups. The bindings should resolve every view through `R.id` so they agree with the resources and the usual binding convention.

Right now `FragmentTipsBinding` runs a labelled `missingId` block. For each view (`alltipsRV`, `chatIV`, `grandTotal`, `icon`, `navMenu`, `noRecordFoundTV`, `textView12`, `toolbar`, `totalTV`) it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out with that id if the result is null. The pattern is sound. Only the source of the id constants is the problem.

The fix is to point every lookup at `R.id`, which is where view IDs normally live. I'm not adding an alias class or a mapping layer, because the project's other bindings already reach for `R.id` in places, such as `dispatchCenterSP` in `FragmentNcmBinding`. Moving everything to the one standard class removes the inconsistency instead of hiding it. The field names, view types, the order of lookups and the break-out behaviour all stay the same. The missing-view path still reports whichever id failed first.

The same replacement has to happen in the vehicle dashboard, NCM and car detail bindings, and probably in other bindings as well. In the NCM binding, the comment noting that some ids come from `R.id` "unlike most lookups" no longer applies and should go. The comment there about `file_upload` versus `fileUpload` naming is still true. I still need to check whether anything else in the project references `R.ViewIds`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view raises the error naming that view's id.